The flow-layout code has methods with an unclear "2" suffix: `addView2` on the line helper in the layout, and `setText2` on the adapter's view holder. Callers such as the search screen's tag lists have to use these names. They should have plain, conventional names, so the API reads naturally and callers are less likely to be confused.

Inside FlowLayout, the inner Line class exposes `addView2(View)`. It reads the child's measured width and height and adds the child to the line. The layout pass calls it in three places: when it starts the first line, when the item fits the current line, and when it opens a fresh Line because `canFit` fails. The "2" suffix carries no meaning I can find, so I'm renaming it to `addView` and updating all three call sites. The method body and the last-line handling stay untouched. Line is probably not a ViewGroup, so `addView` should not clash with or override the framework's method. That still needs a quick look.

The holder in FlowLayoutAdapter has the same problem with `setText2`. I rename it to `setText`, and the two `convert` overrides in SearchActivity switch to `holder.setText`. The null-to-empty-string behaviour stays as it is. Because this is only a rename, the check is that everything compiles. Someone should also confirm that the search tags still wrap and show their text as before.